In the about screen presenter, the methods that build the Opus codec and CounterPath copyright texts keep the combined string in a throwaway local variable before returning it. Tidy them so each returns its text directly. What the screen shows must stay exactly the same.

Right now getAboutOpusText and getAboutCounterPathCopyRights each join a resource string, a newline and the tAllRights string into a local named text, then pass that local to the AboutText constructor on the next line. The local is used only once and adds nothing to readability. It also makes these two methods look different from the simpler getters around them. Passing the concatenation straight into new AboutText(...) keeps the same resource IDs, the same "\n" separator and the same order, so the rendered copyright text does not change.

I am not pulling the shared "resource + newline + all rights" pattern into a helper. Two call sites are too few to justify it, and a helper would grow the change beyond a local cleanup. No callers or other files need to change, since the signatures stay the same. If there is a test for the about screen, it only needs to confirm that each AboutText still holds the first string, a newline, and then tAllRights.